When a user sends feedback, the type they picked on the feedback-type screen (for example "使用问题") does not come through to the feedback-history list. The history should show each entry's chosen type, so users can tell their reports apart.

Today the settings screen test opens FeedBackTypeActivity, clicks the first row of feedBackTypeLv and moves on to FeedBackActivity. It then attaches a screenshot, submits, and collects the text of every row in the history RecyclerView. It only asserts that the submitted text shows up. Nothing checks that the chosen type survives the handoff from the type list to the feedback screen and into the stored record. So the type is probably dropped or replaced by a default somewhere on that path. Fixing it touches the activities and the history row outside this test, and those still need a look.

In the test I click row 1, "使用问题", instead of row 0. The first entry may well match whatever a default or fallback type would be, so a passing check there would prove nothing. I then assert that the collected history text contains "使用问题" alongside the submitted message. That pins the behaviour end to end rather than checking an intent extra in isolation.